The shared test environment for wallet screens only knows about the wallet itself. Its helpers for finding the card list and locating a card's row always look at the wallet activity, and they assume every list entry is a wallet card. The row search also never examines the last entry. Tests for stamp and credit links need to look at a shop's card list as well. They also need to wait for a specific alert to appear before checking what it says. Without that, these flows cannot be tested reliably.

Right now `lista()` always asks `pf` for `R.id.cardslistview`, so any list helper is tied to the PortaFoglio activity. `posizione(cardId)` loops while `i < getCount() - 1`, so it never looks at the last entry. It casts every item to `CardItem`, so a list that holds other item types would throw. It also calls `getAdapter()` without checking for null. That breaks as soon as the list hasn't been filled yet, for example while a screen is still loading.

To fix this, I'll add a protected `schermo` field that holds whichever activity the tests are currently looking at. `portafoglio(...)` will set it to `pf` right after following to PortaFoglio. Then `lista()` reads from `schermo`, and a test that opens a shop page can point `schermo` at that activity and reuse the same helpers. I could have added a second list helper just for shops, but then every helper built on `lista()` would need a copy too. Redirecting the one lookup is smaller.

`posizione` will walk every entry up to `getCount()`. It will also return -1 when the adapter is null. For each item it checks the type: a `CardItem` matches on `getId()`, a `ShopCardItem` matches on `getCardId()`, and anything else is skipped instead of being cast. The old `- 1` looks like it was working around some trailing non-card entry. The `instanceof` check covers that case now, and it no longer hides a real last card. I need to import `ShopCardItem` for this.

For the alerts, the existing `avviso()` only reads the message of the latest dialog. Link handling is asynchronous, so tests need to wait for the alert first. I'll add an overload `avviso(String)` that waits until there is a latest alert dialog, it is showing, and its message equals the given text. That way a test can't pass by matching an old dialog. The new link tests will use both helpers. They should check an exact message like the "already used" one after tapping a link twice, and that finding a card's row still works on a shop screen.